On the item picker, for a claim that is not bulk-bill, typing a search narrows the list as expected. Clearing the search box, however, does not bring the full loaded item list back, so the user is stuck with the filtered view. Emptying the box should show every loaded item again.

In the text-change handler, bulk-bill claims always call prepareList with the current text. Other claims call filterList while there is text, and prepareList(question) when the box is empty. Inside prepareList, though, a non-null itemCode only does something for bulk-bill claims. An empty string is still non-null, so for any other claim that call falls into the itemCode != null branch and then does nothing. The filtered results stay on screen. The null path, which presumably rebuilds from memCachedItemList, is never reached.

The smallest fix is to pass null from the empty-box branch for non-bulk-bill claims, so prepareList takes its "show the loaded list" path. I'd rather do that than widen prepareList to treat an empty string specially, because bulk-bill still needs its lookup on every change, including an empty one. I'll update both comments to match. A test should search to narrow the list, clear it with the clear-search control, and assert that an item outside the filter, such as "500 Initial consult", is listed again.